The history fetches in the crash-reporting dependency container are wired to the wrong collaborators. The episode fetch resolves its Trakt id through a local cache rather than the episodes store. The show fetch goes through a show id store rather than a plain Trakt id lookup. The history list mapping is typed to take store writers where item mappers are needed. History fetches should run against the episodes data and the Trakt id lookup, and map each history item with two item mappers.

Right now the kind 6 constructor takes a `ShowIdStore`, a `LocalCache` and two `StoreWriter`s alongside the lazy references and an `ItemMapper`. `fetchEpisodes` casts `fallback` to `LocalCache` to call `lookupId`. The show path casts `receiver` to `ShowIdStore` and reaches through `ids.findTraktId`. Both fetches depend on whatever object sits in those untyped fields. If the callers hand over the episodes DAO and a Trakt id lookup, as the history wiring probably intends, these casts fail at runtime. The writers also make no sense as inputs to building the history type. That type pairs the outputs of two mappers per item.

I'll retype the constructor so `t` is a `TraktIdLookup`, `u` is an `EpisodesDao`, and both `jp` and `jp1` are `ItemMapper`s. I'll change the casts in the two fetches to match, with the show path calling `getTraktId` directly. I'll give `EpisodesDao` an episode-to-Trakt-id query that returns null when nothing is found. The doc comment needs updating because the type is now built from the other mapper, not the writer. I could keep the old types and adapt them instead, but that keeps the wrong dependencies in the graph. Every place that builds a kind 6 container still needs a look so it passes the new argument types. Tests should cover three things. A show with no Trakt id throws `IllegalArgumentException` with the "No Trakt ID for show with ID" message before any request is made. An episode with no stored id passes null through to the request. Each history item maps to the pair of both mappers' results.